The view binding classes look up child view IDs through R.ViewIds, which is not where the project's resource IDs live, so the bindings reference IDs that do not resolve. They should use the standard generated ID class so that the bindings compile and find their views again.

Right now ActivityMainBinding.bind assigns main_bottom_nav and mainFragmentContainer from R.ViewIds before calling ViewBindings.findChildViewById. Many sibling bindings do the same, and one imports R.ViewIds directly. Android resource IDs are generated under the nested R.id class, so R.ViewIds probably does not exist in the generated R. That means these bindings would fail to compile or point at the wrong constants. The fix is to reference R.id.<name> everywhere. Keeping a ViewIds alias would only keep a nonstandard name that no layout produces.

The null checks and the NullPointerException built from getResourceName(id) stay as they are. What changes is that id now holds a real resource, so the message names it properly. I also need to drop the R.ViewIds import in FragmentFailureBottomSheetBinding and search the project for any remaining ViewIds references. A build is the main check. A binding test that inflates each layout and calls bind should pin down that every required view is found.